In DateSectionedAssetList, several small helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with no change in behavior.

In formatDate, the formatted string goes into a local named text and is then returned. daysBetween does the same with diff, the whole-day count from dividing the millisecond difference by 86400000L. The section-label lookup assigns label twice: once for the end label, when the index equals getSectionLabels().size(), and once for the normal list entry. None of these variables is used for anything but the return, so they only add lines and a name that carries no meaning. I'll return each expression directly instead. I'm not pulling the helpers themselves inline, because their comments document locale behavior and day-boundary intent that should stay.

Nothing semantic changes here. The same SimpleDateFormat call, the same integer division, and the same equality check against the label count all stay in place, and the end-label branch still comes before the list get. So the existing behavior for an out-of-range index is preserved. No other code needs to change. Any existing tests on section labels and day differences should pass unchanged, and a quick check that the index equal to the label count still returns DATE_SECTION_END is enough.